Many of the app's screens still cast the result of findViewById to the view type, for example (ListView) findViewById(...) or (TextView) convertView.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause IDE and lint warnings across activities and list adapters. Please clean this up in the current statistics dashboard screen and the other activities that do the same, including their toolbar setup and adapter view holders. Behaviour and layouts must stay exactly as they are. The aim is quieter warnings and easier reading.

In the dashboard current statistics activity, the ListView lookup in the init code and the view lookups in the adapter's getView and setUpToolBar all cast explicitly. That covers the ListView, the six ViewHolder TextViews, and the toolbar ImageButton and TextView. The rest of this class already relies on inference: mSwipeRefreshLayout is assigned from findViewById with no cast. So the casts are leftovers from before findViewById became generic, when it returned a plain View.

The fix is to drop each cast and let the generic method infer the type from the field or local variable it is assigned to. I'm not reaching for view binding or a shared toolbar helper. Either would touch layouts and build config for what is only a lint cleanup, and the repeated setUpToolBar pattern across activities is not something I want to restructure here. One edge case matters. Inference only works where there is a typed target. A lookup used directly in an expression, such as a method call on the result, would still need a cast or an explicit type argument. Every site I'm touching assigns into a typed field or variable, so each one is unambiguous.

The runtime check is unchanged, because generic inference still casts on assignment. A wrong ID would still throw ClassCastException as it did before. The (ViewHolder) convertView.getTag() cast has to stay because getTag returns Object. The same sweep goes across the eLearning, checklist survey pending data and images, GP survey questions, dashboard and GP profile survey activities. I'll leave any multi-line cast split across lines if inference isn't straightforward there. No new tests are needed. The build compiling and existing screens inflating without cast errors is the check, and a quick manual open of each touched screen confirms its toolbar and list rows still bind.